The preview setup in the animation editor is hard to follow because the names it relies on don't match what they do. "Animation enabled" is really a flag recording whether a frame was drawn since the last config build. "Position" is really a stored pixel format. I want names that say what they mean. Behaviour must stay exactly the same, so the fallback logic can be trusted and maintained.

Here is what the editor does now. When `isAnimationEnabled()` is false, it calls `resetPosition()`, which writes "565" under the position key. `getStoredPosition()` then maps "8888", "888" or anything else to RGBA_8888, RGB_888 or RGB_565, and returns -1 when nothing is stored. A value of 0 or more replaces the display's `pixelFormat` before `buildConfig`. The flag is then cleared with `setAnimationEnabled(false)`. The wallpaper probably sets the flag again on its first drawn frame. So the real meaning is this: if the last config never produced a frame, fall back to 16-bit. The names hide that.

I'll rename to `isFrameDrawn`/`setFrameDrawn`, `getStoredPixelFormat` and `resetPixelFormat`, and call the local `format`. I'm renaming rather than restructuring because the logic is correct, and the ordering matters. The flag must be read before it is cleared, so the comment stays and names the new method. `ICSWallpaperService.createConfig` has the same pattern and has to change in step with `StyleManager`. One thing still needs a look: the resource keys (`successKey`, `pixelFormatKey`) and the switch from `getString2` to `getString` must still reach the same stored preference, or existing users lose their settings. A test should pin down three things. A cleared flag yields RGB_565. A set flag with nothing stored keeps the display format. The flag is false after every build.